A jar function declared in a flow, such as `java:demo.Fmt`, cannot be used today. The jar sits in a folder bound through the VFS, outside the class path, so the query's `java:` namespace never finds the class. Flows should be able to call static methods from jars in that bound folder.

Right now, when an XJarExpression is present, XBusFlowExpression binds the VFS by the jar's uuid and gets the folder's FileObject. It then takes the URL path and strips its first three characters. It calls getJarName() and throws the result away. Nothing feeds that path to anything, so the query engine resolves `java:className` against whatever class loader it already has, and a jar outside the class path is invisible to it. I plan to resolve the jar name against the bound folder with fo.resolveFile and take its URL, instead of slicing path strings, which depends on the platform. Then I set a URLClassLoader over that single jar as the thread's context class loader, with the old context loader as parent so existing classes still resolve. This assumes the query engine looks classes up through the context loader, which I still need to confirm. Each run stacks another loader onto the thread, and that is worth keeping in mind.

The jar step also has to reach the mapping step. XJarExpression needs its own setNextExpression that links its outs to the mapping operations, the way other functions do. A test should compile demo.Fmt into a temporary jar and bind that folder as "jars". It should then run jarfunction.xmt and assert that the upper-cased value appears in the only result.